The in-memory test doubles force every test to pass arguments it never uses. Projects need a null description, categories need a null description, and statuses, issue types and versions need filler nulls or flags. This is noisy and makes tests harder to read. Creating these fixtures should take only the values tests actually care about.

In this test, each call to MemoryProjectManager.createProject passes four arguments: a key, a name, a null that is probably the description or lead, and a category. createProjectCategory takes a name plus a trailing null. The same filler appears across the suite. MemoryStatus is built with an extra null before the icon. MemoryIssueType carries a null and a false flag. MemoryVersion carries a project id of 10000L. None of these tests reads those values. I want to trim the signatures to key, name and category, and a bare category name, rather than add overloads. Overloads would leave two ways to do the same thing, and the long form would keep spreading.

Narrowing the signatures breaks every caller, so each test that builds these doubles must move to the short forms. That includes the project B case, where the category is still null. The constructors of the doubles must still fill sensible defaults for whatever the real interfaces expose. Existing assertions should keep passing unchanged. The category lookup in the workflow library test, reached through getProjectCategory().getId(), is the one to watch, because it shows the category still attaches correctly.